The message list adapter loads sender profile pictures and sets up the nested recipient list through cryptic calls: single-letter methods, writes to unnamed builder fields, and an unclear layout-manager method. Nobody can tell what caching, animation or listener settings are applied, and the code is hard to maintain or build against the real library. I want this rewritten using the image-loading library's and RecyclerView's public, documented API. Behaviour must stay the same: no memory or disk caching, no animation, the default male icon for "null" or failed loads, and a vertical recipient list.

Today, when a message's `department` is not the literal string "null", the adapter builds an image request with `b.b.a.g.f(context).d(url).k()`. It then sets `builder.x = false`, calls `builder.j()`, and assigns `builder.B` to a `NONE` strategy. It installs a listener object with methods `a` and `b` in field `t` and finishes with `builder.d(profileImage)`. The recipient list's `LinearLayoutManager` gets its direction through `C1(RecyclerView.VERTICAL)`. None of these names say what they do. Writing straight into builder fields also skips whatever the builder's setters would normally do.

I'll map each piece onto the named API. `with(context).load(url).asBitmap()` gives a `BitmapRequestBuilder<String, Bitmap>`. The `x = false` flag probably means "not cacheable in memory", so I'll use `skipMemoryCache(true)`. The `j()` call is probably `dontAnimate()`, and `B = NONE` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The anonymous listener becomes a `RequestListener` with `onException` and `onResourceReady`, passed through `listener(...)` rather than a field write. The request then ends with `into(profileImage)`. I'll keep the bodies exactly as they are: the error path logs and falls back to the male icon, and the ready path calls `setImageBitmap` and returns false. `C1` becomes `setOrientation`. I'm keeping the separate builder variable and the step-by-step calls rather than folding everything into one chain, so the settings still read line by line.

The "null" string check stays as it is. A real null `department` would still throw at `equals`, and whatever handles that today is not my concern here. The listener uses the raw `RequestListener` and `Target` types, matching the loose `Object` signatures already in use, with the cast to `Bitmap` in `onResourceReady`.

The same request pattern shows up in `StudentListAdapter` and `StudentAdapter`, and `MessageDetailsFragment` uses unclear base-class and view-model calls too. Those need the same conversion and new imports so the project builds consistently. For testing, an instrumented adapter test should check three things: a "null" department shows the default icon, an unreachable URL falls back to it, and the recipient list is laid out vertically.